The date input code types its focus requester as `sr0`, an unclear name that hides what the value is. This happens in the `DateInputComposable` field and constructor and in the `DateInputDefaults` helpers. Each of them should declare the type as `FocusRequester`, so readers and callers can see that a focus requester passes through.

Today `DateInputComposable` keeps a public final field `focusRequester` typed as `sr0` and takes the same `sr0` as a constructor parameter, next to readable types like `DisplayFormatter`, `DateFilter` and `PickerColors`. `DateInputDefaults.DateInputContent` and `DateInputField` accept it with the same opaque type. The parameter name already says what it is, so only the type is the problem. I am changing only the declared type to `FocusRequester`. Parameter order, the `changed` bitmask and the constructor body stay as they are, so the composer's dirty-flag logic is unaffected.

The type has to change everywhere the value flows. That means the field, the constructor, and both `DateInputDefaults` signatures. Otherwise a `FocusRequester` gets passed where `sr0` is expected and nothing compiles. I still need to check the other callers that build `DateInputComposable` or call these helpers, and also any `remember` site that creates the requester. If `sr0` is used for anything other than focus, I need to find that too before relying on the new type there. There is no behavior to test, so a clean compile and the existing date-input tests passing is what confirms the change.